The global props builder for Bullet containers no longer fits the host and SDK interfaces it depends on, and it has two behaviour bugs. Values saved through app.setUserDomainStorage never come back as user-domain storage props, because the read uses a different key than the write. Callers that ask for unencoded settings still get encoded ones. The builder should work against the current campaign manager, global settings, common settings and JSON helper APIs. It should return the user-domain values a page actually stored, and it should respect the caller's encoding choice so pages get correct props.

Today the builder calls `CampaignServiceManager` through static-style getters: `getGlobalSettingService().extraParams`, `getExtraParams(factory)` and `getContext()`. It parses red-packet windows with the free functions `getLongOrDefault` and `getIntOrDefault`, which take `settings`/`path` arguments. It also calls `CommonSettingServiceImpl.getSettingsInfo(id, key)`. Other files in this change show the manager is now reached as `CampaignServiceManager.INSTANCE` with properties like `context`, `jsbInterceptor` and `campaignDepend`, so this file has to move over the same way. The global setting service now exposes `globalProps` and a `getGlobalProps(factory)` that can return null. JSON reads go through `JsonUtils.getLongOrDefault(json, key, default)`. The settings lookup names its arguments `version` and `campaignId`, and I keep the same values: `type` and `activityId`.

The global-props maps can carry null values, and the context variant can be null as a whole, so a plain `putAll` into our map no longer fits. I iterate and copy only non-null entries, and use a safe call for the per-container map. A null-valued key then simply does not appear, although elsewhere the builder still adds keys such as `appTheme` as the string form of whatever the host returns, even when that is null.

The user-domain storage bug is the real behaviour problem. The current code builds the key as `"$key-$sessionId-nationalDay"`, with the session id taken from `HostSessionApi`. It reads with the tag `"getUserDomainStorage"` through the indexing operator. The writer behind `app.setUserDomainStorage` stores under the user id instead, so the read key never matches and pages always get nothing back. I take the user id from `XBaseRuntime.INSTANCE?.hostUserDepend?.userId`, so both sides agree on the key. I read through `nationalDaySp.read(...)` with `"app.setUserDomainStorage"` as the second argument. That second argument is probably the caller or scope tag the storage records, so it should name the method that owns the data. I add a short comment saying the id must be the one the writer uses, so nobody switches it back to the session id. Patching the writer instead would orphan data users have already saved, so changing the reader is the better fix. The case where the user id is null still needs a look against what the writer does then, because the interpolated key would contain the text "null".

The second bug sits in the props builder that has a `needEncode` parameter. It calls `addSettings(map, schema, needEncode = true)`, which ignores that parameter. Any caller that asks for raw settings still gets encoded values. I pass `needEncode` through. Callers that already pass true see no difference. Callers that pass false now get unencoded values, which is what they asked for, but each of those call sites is worth checking in case one quietly relied on the old encoding.

Beyond this file, the manager, the global setting service, `JsonUtils` and the settings service must expose the members I call. Other files, such as the open-method bridge, the constants provider and `CommonUtil`, are moving to `INSTANCE` in the same change. The imports for `HostSessionApi` and the old helper functions go away once nothing here uses them.

Tests should pin down a few things. A value written through `app.setUserDomainStorage` for a given user comes back under its key when the schema lists it in `user_domain_storage_keys`. Calling with `needEncode = false` yields settings that are not encoded, and true keeps the current output. Null entries from either global-props source never show up in the map, and a null context map adds nothing. A red item whose `st`/`et` window, in seconds times 1000, contains the server time returns its `bk` value, and items outside the window fall through.